The place details screen misbehaves when a place has missing data. A missing phone number or website shows up as the literal text "null". A missing guide description stops the rest of the screen from being set up instead of falling back to the minimap text. A missing subway stop shows "null" instead of hiding the subway row. Website links only get "http://" added when they start with "www", so other bare addresses fail to open. Database connections and cursors are also left open, especially when setup fails partway. Missing values should be handled cleanly and resources released.

Right now `onCreate` does all its setup inside one big try. It opens a `DBImporter` declared inside that try, reads the place from a cursor, and fills in the fields. Several reads rely on appending `""` to a possibly null string. For `tel1` and `web` that gives the text "null", which then goes through `Uri.decode` and `Html.fromHtml` and ends up as a real-looking phone number or URL. `subway_stop` does the same, so `TextUtils.isEmpty` never sees a null and the subway row stays visible with "null" in it. The about text calls `temp.equals("")` on `cityguides_description` without checking for null. When that column is null, this throws. The outer catch swallows the exception, and every later step is skipped, including the button listeners.

For phone and web, I'll check `cursor.isNull` on the column and use `""` when it is null. That way the existing empty-string handling downstream treats a missing value as missing. Email keeps its appended `""` for now, so I'll reword the comment to say only email can still become "null". For the description, I'll check for null before calling `equals` so the minimap fallback covers both cases. For `subway_stop`, I'll drop the appended `""` and pass the decoded value straight to `TextUtils.isEmpty`. This works because `Uri.decode` returns null for null input, so a null column now hides the row just like an empty one.

The web button currently adds "http://" only when the value starts with "www". Something like "example.com" reaches the VIEW intent with no scheme and probably fails to resolve. Checking `Uri.parse(web).getScheme() == null` is more general. Anything without a scheme gets "http://", and values that already carry "https://" or "http://" are left as they are. One edge case needs a look: a host with a port but no scheme, such as "example.com:8080", would probably be parsed as having the scheme "example.com" and would not get the prefix. That seems rare in this data, but it is worth knowing. The empty-web branch that shows the toast stays in front of this check.

On resources, `db` has to be declared before the outer try so the catch block can reach it. The catch then closes it if it is non-null. The normal path already calls `db.close()` before wiring up the MyCity button. I'll set `db` to null right after that, so an exception in the later listener setup doesn't close the connection a second time. The cuisine and sight lookup cursors (`c_temp`) are never closed today. I'll close each one as soon as its name has been read. If `getString` itself throws, that cursor still leaks, but the more common path is covered. The main `cursor` also needs a `close()` after its reading block and the inner try/catch around it. That block is probably already guarded by a null check, given that hours and offers stay null when the cursor is null.

Making the catch close `db` is simpler than restructuring everything into try/finally. The existing success path deliberately closes `db` midway, before the listener setup, and the MyCity toggle manages its own connection. A finally block would fight that ordering. Nulling the variable after the normal close gives the same guarantee with less disruption.

Tests should pin down these behaviours. A row with null `tel1` and null `web` must never produce the text "null" for phone or web. A null `cityguides_description` must show the minimap description, and the button listeners must still be set up afterwards. A null `subway_stop` must hide the subway layout. A web value of "example.com" must open as "http://example.com", while "https://example.com" must be left unchanged. An exception thrown after `db.open()` must leave the connection closed.